Tapping a machine, worker, materials or housekeeping result in the search list opens the matching details page, but the page probably does not get the right record id, so it shows the wrong item or nothing. The id passed along should arrive in the same type the bean holds and the details pages read, so every search result opens its own details.

In SearchDataListActivity, each click handler builds a bundle with BundleUtils.bundleOf and navigates through NavigationHelper.startActionFromContextWithBundle to "/homepage/MachineDetailsActivity", "/homepage/WorkerDetailsActivity", "/homepage/MaterialsDetailsActivity" or "/auth/HouseKeepingOtherDetailPage". The "id" value is written as (long) bean.getId(), which forces it into the bundle as a long whatever getId() returns. If the details pages read "id" with a different getter, probably getInt or one matching the bean's own type, a Bundle type mismatch gives back the default value instead of the real id, so the page loads the wrong record or an empty one. The cast looks like the cause, and since the same pattern repeats in all four handlers it needs fixing in all four.

I could change every details page to read a long, but those pages are probably also opened from other screens that pass the id in its native type, so changing the readers risks breaking those callers. Dropping the cast here and passing bean.getId() as it is lines this screen up with the others, and nickName and userUniqu stay as they are. I still need to check what getId() returns on each bean and how each target page reads "id". A test should open each of the four routes from a search result and confirm that the page receives the exact id of the tapped bean, not zero.